Launching the VOD player from the kids screen passes the exit behaviour as a bare number, 2. A reader cannot tell what that means without opening the player class. The same magic number shows up at every VOD launch site. This file also casts every bouquet to VodBouquet even though the list already returns that type, and it uses a vague local name, stream2. I'd like the launch to state its exit mode by a readable name. I'd also like the redundant casts and unclear names cleaned up, without changing behaviour, so the code is easier to maintain.

Today KidsFragment walks the VOD bouquets and takes the first one whose name equals "kids", ignoring case. Each time it reads a bouquet it casts `(VodBouquet)`. On click it builds a MediaViewStream, named stream2, from the selected VodStream, copying the poster and watched seconds. It then calls `TvPlayerVodActivity._newInstance(..., stream2, 2)` and records history under "VOD_STREAM_PREFS".

The literal 2 is the player's exit mode. Other call sites, such as SearchFragment, VodCategoryActivity, FavoriteOrHistoryFragment and SingleVodFragment, pass the same 2. The comment in SingleVodFragment even calls it a "request code", which shows how confusing the bare number is. I'll pass `BaseTvPlayerActivity.EXIT_MODE_EXIT_ON_DOUBLE_BACK` instead, which means importing BaseTvPlayerActivity here. That constant has to exist on BaseTvPlayerActivity with the value 2. I need to check that, because any other value would quietly change how users leave the player.

The casts only compile away cleanly if `getVodBouquets()` returns a list typed as VodBouquet. The sibling files drop the same casts, which suggests it does, but I'll confirm the return type. I'm keeping the loop and the first-match-wins `break`, so matching stays the same. I'll also rename stream2 to mediaViewStream so it matches the naming used elsewhere.

I'll apply the same constant at every other launch site, so no bare 2 is left behind, and tidy similar names like stream1 and vodId10w in the files around it. Nothing here should change behaviour. A test should still check that clicking a kids stream starts TvPlayerVodActivity with exit mode 2, and that the kids bouquet is chosen case-insensitively.